The customer-screen update test publishes a new app version by editing the fake shop's "update" record directly, which skips the path a real operator uses. It should announce version 2 (1.1.0, with its zip and release notes) through the simulated cloud's own console, so the test covers how updates actually arrive.

Right now the test takes the shop's "update" JSONObject and puts versionCode 2, versionName "1.1.0", apkName "cate-1.1.0.zip" and a two-line description straight into it. It then calls home::onCheckUpdate and waits for the FindNewVersionController dialog to show. Because the test writes the record itself, it never checks that the cloud can actually publish an update. The other job tests are moving the same way, using cloud-side data such as cloudMember instead of seeding it themselves.

I want to issue one console line, "update 2 1.1.0 cate-1.1.0.zip" followed by the notes, through CloudJobsTest.console. The description has a line break. In the Java literal it is written as an escaped backslash-n, so the console receives a literal backslash and n. The console's update command probably needs to turn that into a real newline, and that still needs a look. The saved clone and the surrounding try stay as they are. I still need to confirm that the console writes into that same "update" object, so the restore afterwards still undoes the change. The test should still require the new-version dialog to be showing.